The patient-medical request in the clinic detail fragment is chained with short method names (g, m, a) that don't match RxJava's Observable API, so the code doesn't read or build against the real library. It should use the standard operators, and the record should still load and fill the form.

Right now the fragment builds a PatientMedical from p_name, msg_tag and doctor_id and calls getPatientMedical. It then chains .g(RxHelper.observableIO2Main(activity)), an .m with an empty lambda, and .a(new BaseObserver<MedicalHistory>). It is unclear what those names refer to, and they don't resolve against io.reactivex.Observable. The sibling screens (AllMedicalListActivity, CheckingPpJyFragment, BaseActivity) are moving to compose, doOnError and subscribe, so I'm making the same mapping here. That way every request chain reads the same.

The empty handler stays a no-op. Its parameter is named disposable, but under doOnError it receives a throwable, so only the name is misleading. BaseObserver's fail and success remain the real paths. The fail comment says this particular message is treated as success with an empty record, so the form still fills. I'm leaving that as it is.

A test should check that the IO-to-main transform is still applied. It should also pin that the success path, and the fail path for that message, populate the form.